The track data class and its members have meaningless names: the class is `a`, its fields are `_fldint`, `_fldfor`, `_fldnew`, `_fldif` and `_fldtry`, and both a field and a method are called `a`. Car, RaceCanvas, Opponent and the tests all refer to these, so `a.a[track]` and `a.a(tile, x, y)` are hard to read and easy to confuse. Each of these should carry a name that says what it holds or does: tile size, grid size, tiles, lap sequence, sequence length, laps, and the free-sub-cell check. Behaviour must not change.

Car works out its tile from the centre of the car by dividing by `a._fldint` and clamps the result to `a._fldfor[track][0]` and `[1]` minus one. It takes the sub-cell as an 8-pixel step within the tile, capped at 9. It counts laps by matching tiles against `a._fldif[track]` and wraps at `a._fldtry[track]-1`. The race ends once `lap > a.a[track]` and `sequenceIndex >= 1`. The clamp on x and y at the far edge uses the product of `_fldint` and `_fldfor`. None of this logic is wrong. The only problem is that a reader has to open the data class to learn what each field means. Worst of all, `a.a` names an int array in one place and a static byte method in another.

I am renaming the class to Track and its members to tileSize, gridSize, tiles, sequence, sequenceLength, laps and free. These follow the doc comments already in the class: "Per track {columns, rows}", "the tile values one lap passes through", and "Whether sub-cell (x, y) ... is free". I considered adding accessor methods or moving the clamping into Track, but that would change structure as well as names. A straight rename keeps every expression the same, so the arithmetic and comparisons in Car stay exactly as they are.

A rename has to reach every caller. In Car that means the tile/sub-cell computation, the lap check and the edge clamp. RaceCanvas uses the data in its tile lookup, in the collision call and its comment, and in the render loop and clip. Opponent's scan calls the free-sub-cell check. RulesTest and RaceTest also use these names. The source file has to move so that its name matches the new class name. I should search for any leftover `a.` references, including in comments, so that nothing still points at the old class.

No new test is needed, because behaviour is unchanged. The existing tests still need to pass under the new names. The lap test runs through `sequenceLength[0]` tiles and expects lap 2. The sub-cell test expects the start cells free and the roadside, along with tile 8, blocked. The race-finish helper sets the lap to `laps[track] + 1`.